Entering a speed limit that is empty, non-numeric, too long or zero makes the speed alert dialog misbehave. A non-number crashes the app, and a 0 is sent to the server only to be refused. Bad input should be rejected in the dialog with a short message, and nothing should be posted.

Right now onPositiveClick passes the raw input straight to Integer.valueOf and then calls mPresenter.postSpeedAlert. The existing comment admits the input must parse as a decimal int, otherwise a NumberFormatException is thrown. Nothing enforces that, so an empty field, letters or an overlong number crash the app. A 0 parses fine but is probably refused by the server. I'll guard at the top of the method. The input must match one to nine digits, which fits in an int so valueOf cannot overflow, and it must be at least 1. On failure I show a snackbar through DialogsToatSnackbarsHelper saying "Speed must be at least 1" and return early.

The early return keeps the dialog open, so the user can correct the value. It also means showSmallProgressBar is never called, which matters because only updateInfoAfterPost would cancel that progress bar. Tests should pin down that "", "abc", "0" and a ten-digit string are rejected without a post, and that "1" and "120" are posted.